Our generated data-binding classes for the form, toolbar, item detail and detail screens refer to the binding library through short, meaningless names: one-letter method names and underscore-suffixed classes standing in for the library's own types. They are nearly impossible to read, review or debug, and it is unclear which library hook each method overrides. I want these classes to use the real androidx data-binding names for the types, static helpers and lifecycle methods they rely on. Runtime behaviour must stay exactly as it is today: same dirty bits, same slots, same first-pass binding.

Right now FormBinding8 imports a_2, g_2 and k_2 from androidx.databinding. It builds its bindings array with k_2.f(view, 11, viewIdMap) and ends the constructor with j(view) and h(). It overrides c(), d() and g(int, int, a_2). Inside c() it types each observable as g_2 and registers it with k(slot, field). A void method that sets pendingFlags bit 64 calls b(6) and then h(). The logic is sound: pendingFlags starts at 256, the masks 385, 386, 388, 392, 400 and 416 each include 256, and slots 0 to 5 line up with the localFieldId branches in g(). The trouble is that nothing in the file says what these calls mean. The other binding classes, ToolbarBinding7, ItemDetailBinding and DetailBinding2, have the same problem.

The cause is naming, not logic. Going by the signatures and call sites, the imports look like Observable, ObservableField and ViewDataBinding. The static helper looks like mapBindings, and j and h look like setRootTag and requestRebind. The overrides look like executeBindings, hasPendingBindings and onFieldChange, and the per-slot call looks like updateRegistration. The b(int) call on a property change looks like notifyPropertyChanged. I'll rename each of these to the library name it corresponds to. I'll leave every numeric constant, mask, slot index and array length untouched.

I could instead keep the short names and add comments, or put a thin adapter layer in between. Comments drift and do nothing for the compiler. An adapter would add indirection that the generated-binding pattern doesn't need. Using the real names means each @Override is checked against the actual ViewDataBinding methods. So if I get a name or a parameter type wrong, the build fails instead of silently adding an unrelated method. For the same reason, onFieldChange has to take Observable as its third parameter, not ObservableField.

There are a few things to watch. The ObservableField uses stay raw, with no type parameter, so the (String) casts on the field value still make sense. Reads of .b on the field keep that member name, and I need to confirm it still resolves against the renamed type. The unused local `field` casts in onFieldChange stay as they are. Some comments still mention c() and g() by their old names. That is harmless at runtime, but they're worth a look afterward so they don't mislead. All four classes and the other binding classes in the project have to move together. Their superclasses, SearchListBinding4, AbstractConstraintBinding, BaseItemBinding and AbstractTextBinding, probably declare or inherit these methods, and that needs checking. If any of them declares the old short names, those must be renamed too or the overrides won't match.

Because this is a pure rename, the risk is in mismatches rather than behaviour. For example, requestRebind has to be the same scheduling call that h() was. notifyPropertyChanged(6) has to carry the same property id that b(6) did. I'll check each mapping against the library's API before renaming, rather than guessing from the shape of the call.

A test should pin down behaviour that must not change. After construction, hasPendingBindings is true, and after executeBindings it is false. Running executeBindings on the first pass sets every text and visibility. Changing an ObservableField in a registered slot makes onFieldChange return true, sets the matching dirty bit and leads to a rebind. An unknown localFieldId returns false. For FormBinding8 in particular, empty strings for code, name and amount should give visibility 8 and non-empty strings should give 0.